Using a fans card from the My Bag screen goes through a fans-card-specific use request rather than the general goods-use request. The bag's card usage should go through the general item-use message, with the card's id and use type passed in that message's fields, so it behaves like other bag items.

In MyBagActivity the card-use flow builds a FansCardUseRequest(true, 25), sets cardId and useType, adds a signature, attaches the callback and builds it. I want this path to send the general UseGoodsMessage instead. It has the same constructor shape and the same addSignature, setCallback and build calls, so the surrounding callback handling can stay as it is. Only the field mapping changes: the card id goes into packetId and the use type into index. I am inferring from the names that these are the matching fields, so I still need to check that index really means the use type and not a position in the bag.

The import swaps from cardrequest.FansCardUseRequest to usegoods.UseGoodsMessage. I also need to check whether anything else still uses FansCardUseRequest before deciding whether to keep it. The callback probably parses the response the same way, but I need to confirm that the response type that UseGoodsMessage produces fits what the callback expects. A test should check that using a card sends UseGoodsMessage with packetId equal to cardId and index equal to useType, and that the success and failure callbacks still fire.